The station tabs panel refreshes its values from a background thread, and that thread writes straight into Swing components off the event dispatch thread. As a result, values can show up late or not at all, and the UI can behave erratically. Stopping the panel also does not reliably end the polling loop, so an old poller can keep running after a restart. Updates should land on the UI thread, and stop/start should leave exactly one live poller.

Today `run()` loops while `readThread != null` and, when `busy` is false and a user is logged in, calls `doLogic()`. That method finds the selected tab, unwraps a `JScrollPane` to reach the `StackLinePane`, runs `ClientUtil.getSqlResult(sql, slp.ids)` and then calls `slp.showFiledsValue(result)` directly on the polling thread. That last call is the bug, because Swing components must be touched on the EDT. There is also a visibility problem. `readThread` and `busy` are plain fields written from one thread (the stop path sets `readThread = null`) and read from another. The loop may never see that write. If the panel is restarted, a new thread is assigned and `readThread` is non-null again, so the old loop keeps going.

I want to keep the query on the background thread and hand only the display step to the EDT. I'll use `invokeAndWait` rather than `invokeLater` so updates can't pile up faster than they are painted. A null result still skips the update. `invokeAndWait` throws checked exceptions, so `doLogic` has to declare `throws Exception`. The existing catch in `run()` already handles that. Both fields become volatile, and the loop condition becomes `readThread == Thread.currentThread()`, so a superseded thread exits on its own. One thing still needs a look: the tab selection is still read off the EDT, and the stop path should not block against `invokeAndWait`. A test should check that `showFiledsValue` runs on the EDT and that stopping, or restarting, ends the prior thread.